On the desk screen, the tooltip shown while dragging an EQ slider appears away from the slider's handle and not over it. A tooltip can also be on screen at start-up, before anything has been touched. The tooltip should sit where the dragged slider's handle is drawn and stay hidden until it is needed.

Right now, dragging an EQ slider calls showTooltip with the raw getX, getY and getZ plus getDepth of barFillsA[index] or barFillsB[index]. Those are coordinates local to mixerPanel. The panel draws its children through its own child transform, so the tooltip ends up wherever those local numbers fall in world space and not over the handle. I'll map the slider's top point through mixerPanel.getChildTransform before passing it to showTooltip. Both deck branches do the same thing, so a small helper keeps them the same. Separately, tooltipBg is built visible, which probably lets it draw before the first showTooltip. I'll set it invisible when it is built.

In the desk touch test, I'll first check that tooltipBg is not among the drawn nodes after the intro has played. Then, while dragging an EQ key, I'll project tooltipBg and barFillsB[2] to the screen with Device.screenPoint and assert they fall within 20 pixels of each other on both axes.